The debug menu's environment screen still gets its storage from the general settings store, which it reaches through the core component. It should use the dedicated billing environment store instead, so that the payment environments chosen there are the ones the payments screen reads.

Today the factory building DebugEnvironmentViewModel takes the Application from ServiceLocator.application. It gets its second dependency by casting coreComponent's value to AppComponent3 and reading settingsStore from that. The other debug factories are moving off the component objects and onto plain ServiceLocator entries. The payments screen now reads defaultEnvironment() and webShopEnvironment() from a BillingEnvironmentStore taken from ServiceLocator.billingEnvironmentStore. If this screen keeps writing to SettingsStore, the two screens probably disagree about the chosen environments.

So I swap the second dependency for ServiceLocator.billingEnvironmentStore's value. The Application and the SavedStateHandle from the extras stay as they are. I could keep reaching through AppComponent3, but then the lazy singleton that the payments screen uses would be bypassed. DebugEnvironmentViewModel's constructor parameter type has to change to BillingEnvironmentStore to match, and any SettingsStore calls inside it still need a look.

A test should create the view model through this factory. It should then check that a choice it makes is the value the payments screen then shows.